UpMicInviteFunction does not compile. It imports and returns a nonexistent RxJava type, io.reactivex.people, where the project's RxJava 2 Single flatMap chains need a real single source type. The file, and the other files with the same mistake, need to build again so the up-mic invite flow and related room features work.

Today UpMicInviteFunction declares itself as a Function from Boolean to people<ChatRoomMessage>. Both the import and the apply return type use io.reactivex.people, which RxJava does not provide. The same bogus names turn up across the project: rapid for Single, bt for just, error and delay, and odd retrofit and EventBus calls. The fix is to restore the real identifiers. This function probably feeds a Single.flatMap, so its result type should be SingleSource<ChatRoomMessage>, the type Single.flatMap expects. I don't use ObservableSource, even though RoomBlackPresenter shows that type elsewhere, because that presenter's chain is also moving to SingleSource.

The body stays as it is. False aborts the chain with the message as the downstream error, and a null input still throws NullPointerException on unboxing. The other files need matching edits, which are under way. The first check is that the project compiles. After that, a test should confirm that true yields the chat room message and false produces an error.